Calling openPermissions from JS on Android 6.0 and later is unreliable. When several permission groups are missing, the app fires one request per group, and a new request while another is still pending gets cancelled, so the user is not asked for everything. Worse, when location is not yet granted the returned promise never settles: JS waits forever, whatever the user answers. The user should see a single permission prompt covering every missing group, and the promise should resolve or reject based on whether location is granted once the user answers.

Today openPermissions runs verifyStoragePermissions three times, for the Bluetooth, storage and location groups. Each call checks one representative permission. If that permission is missing, it immediately calls ActivityCompat.requestPermissions on the current activity with the whole group and request code 1. The promise is resolved only in the else branch, when the checked permission is ACCESS_COARSE_LOCATION and it is already granted. Nothing listens for the user's answer, so if location is missing the promise is never resolved or rejected.

There are two faults. Back-to-back requests are a problem because Android cancels a second request while one is still pending, so firing up to three in a row loses groups. The module also has no route back from the system dialog into the promise. I want the check phase to only gather missing permissions and then make one request. I'll keep a field `missing` that verifyStoragePermissions appends each missing group to, and openPermissions sends all of it in a single request when the list is non-empty. The sibling BluetoothManagerModule has the same per-group request pattern and gets the same batching, though it has no promise to settle.

To get the answer back I'm not using ActivityCompat.requestPermissions. I'll make the module a PermissionListener and go through PermissionAwareActivity.requestPermissions, passing `this`, which is how React Native delivers results to a native module. ReactActivity implements that interface. In onRequestPermissionsResult I only act if location was part of the request. I check the real permission state with checkSelfPermission rather than reading grantResults, so ordering or partial answers don't matter. Then I resolve with "开启权限成功" or reject with "101", "开启权限失败".

Edge cases. Location may already be granted while other groups are missing. Then verifyStoragePermissions resolves right away, the request still goes out for the other groups, and the callback does nothing because location isn't in `missing`. The current activity may be null or not permission-aware. If location is missing in that case, nobody can grant it now, so I reject immediately instead of hanging. If only non-location groups are missing, the promise was already resolved. `missing` and `promise` are per-call fields, so a second call overwrites them. If a call arrives while a request is still open, the activity answers the new one at once with nothing granted, which comes out as a rejection when location is missing. A path could also settle twice; React Native only lets the first settlement reach JS, and the test host's Promise should copy that.

For the tests, the shared host activity has to become a ReactActivity so the PermissionAwareActivity path is taken. The BluetoothOpenManager test should check the following:
- A first call with nothing granted makes one request containing all seven permissions from the three groups.
- Granting location and feeding onRequestPermissionsResult prints exactly the resolve line.
- A call with location denied ends in the reject with code 101.
- A call with location granted resolves.
- For BluetoothManager.openPermissions, the last request is exactly the Bluetooth and storage permissions in order, with location left out since it is now granted.

I also still need to look at whether anything else calls verifyStoragePermissions or relies on the old request-per-group behaviour. That matters because `missing` must be initialised before verifyStoragePermissions runs.